Two Robolectric test classes each carry their own copy of the code that calls the Diaries back end's control endpoints: opening the connection, posting a body, checking for a 200 and parsing JSON. The enforcement-options test also has its own loop that waits for a decoded message to show up at the back end. The copies differ slightly in how they build paths, so they can drift apart and every new test ends up copying them again. I want one shared way for tests to reach the back end and wait for received messages, with both suites behaving exactly as they do today.

Right now EnforcementOptionsTest has a private static backend(method, path, body). It opens an HttpURLConnection to the production AU NextGen endpoint from EndPoints with "backend/" put in front of the path. It writes the body as UTF-8 when there is one, asserts a 200 response, and parses the reply with JsonParser. Any exception is wrapped in an AssertionError. The same class has received(type, predicate), which uses await to poll device() + "received?type=" + type until one message body passes the predicate. EwdRulesEngineTest has a near-identical instance backend, except that it adds "backend/devices/" + device + "/" itself. The only real difference between the two is where the path prefix is added, and that is the kind of drift I want to stop.

AppFlow is already the shared helper both classes lean on (app, await, pick, started and so on), so the HTTP call belongs there. I'll give AppFlow a backend(method, path, body) that takes a path relative to the NextGen root, with no "backend/" added for the caller. I'm choosing that over having the shared helper add "backend/" or "backend/devices/<id>/", because each caller uses a different prefix. EwdRulesEngineTest works per device, while EnforcementOptionsTest posts to vehicles/201/udts and vehicles/201/diagnostics as well as to device paths. If every caller spells out the full path, one helper works for all of them. The cost is that every call site in EnforcementOptionsTest must now start with "backend/". That means the three udts posts, the two diagnostics posts, and device(), which becomes "backend/devices/<imei>/". The device-scoped send calls and the counting helper build their paths on device(), so they pick up the prefix through it.

received moves to AppFlow too. Its current body depends on device(), which is local to this test, so the shared version has to work out this device's path itself, probably from the Utils IMEI the same way device() does. I still need to check that it builds exactly "backend/devices/<imei>/received?type=..." and keeps the (type, Predicate<JsonObject>) shape that the existing call sites use. It must also return the matching body, not the whole message, and it should keep the await description so timeouts stay readable.

In EwdRulesEngineTest I'll leave the private backend in place as a thin wrapper that adds "backend/devices/" + device + "/" and calls AppFlow.backend. Its many call sites stay untouched, and its device field, which may not match the IMEI, is kept. That class's EndPoints, JsonParser, HttpURLConnection, URL, OutputStream and StandardCharsets imports go away. In EnforcementOptionsTest the EndPoints, JsonParser, HttpURLConnection, URL and OutputStream imports go away, and the static imports of AppFlow.backend and AppFlow.received come in. StandardCharsets, JsonElement and assertEquals probably still have other uses in that file, so I'll keep them unless the compiler says they're unused.

The shared helper should keep the old behaviour exactly. That means a body only when it isn't null, UTF-8 both ways, a hard assertion on 200, and failures surfacing as AssertionError so tests fail rather than error. A body-less GET must not set doOutput. Any missing "backend/" prefix shows up at once as a non-200, which the assertion catches.

I'm not adding a dedicated test for this. The two suites are the check, in particular the unassigned-UDT, malfunctions/diagnostics and received-message tests in EnforcementOptionsTest, and the rules-engine tests that go through the wrapper. What matters is that they hit the same URLs as before and pass unchanged. It's also worth reading the URLs off the first failing request if anything regresses.